The news list behaves wrongly. Tapping or reading a row can return the item just before it, and the first row can fail outright. Because rows are recycled, a row sometimes shows a leftover " - title" line or a tier colour from an earlier item. Each row should show only its own item's data and use the default text colour when it has no sector code.

`getItem(i)` returns `newsItems.get(i - 1)`, so it is off by one. Position 0 probably throws, and every other position hands back the item before it. It should index `newsItems` directly, as `getView` presumably does. I'll check whether any caller compensates with +1, for example because of a header row in the list. If one does, that caller needs to change too. The second problem comes from view recycling. In the branch that puts the title into `stockNameView`, `titleView` is never written, so a reused holder keeps the previous row's " - ..." text. I'll clear it to an empty string.

The colour problem is the same kind. `stockNameView` gets a tier colour only when `key_sector_code` is non-empty, and nothing resets it otherwise. I'll add an else branch that resolves `R.attr.text_color1` through `UiHelper.resolveThemeAttr`. That keeps the colour right for the current theme, where a hard-coded colour would not. The later market-closed styling still overrides this, as the comment says. A test should check that `getItem(0)` returns the first item. It should also scroll a recycled view from a row with a sector code to a row without one, and confirm that the stale title and tier colour are gone.